The main settings screen has no working way to back up or restore settings. Holding "Advanced settings" should offer Import and Export, like the manage-settings menu. Export should write the current settings to a document the user creates, and Import should read such a document back and reload the screen. That lets users move or restore their configuration.

Right now RefreshableScreen builds the settings list directly: it grabs LocalContext and puts settings.SettingsLambda (kind 7) inside a LazyColumn. That gives the rows and navigation, but nothing registers the document launchers that manage settings' Import and Export need. The callbacks behind them, j5.r_2 kind 5 and v.s_2 kind 8, are only reached through ComposeContentLambda's default, and nothing builds that. So I'll have the refresh box's content come from app.settings.ui.ComposeContentLambda instead. I pass it onRefresh as the reload after an import, navigateTo, the active user id and kind 7. It also takes the Scaffold content's padding, and I give it zero because the PullToRefresh box already sits inside the Scaffold padding. It obtains the context itself, so the LocalContext lookup here goes away.

The callbacks cover the edge cases. A cancelled picker returns a null Uri and does nothing. A document the core rejects shows the "failed to assign value" dialog instead of reloading. The test should run Export, toggle VSync, then Import the saved file and check that VSync is back to its exported value.